In PushHelper, some local names are unclear and do not match Java naming conventions. The date formatter is called mLongTime, a member-style prefix on a local, and cancelNotification has a one-off temporary named l_id. Rename or remove them so the helper reads clearly, without changing behaviour. This is part of a wider naming cleanup.

In addLocalPush, a SimpleDateFormat held in a local called mLongTime formats the target time for a debug log. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. I'll call it longTimeFormat, which says what the object is. In cancelNotification, the int id is turned into a string, stored in l_id, and passed straight to cancel. The temporary adds nothing, so I'll pass Integer.toString(id) to cancel inline.

Neither change affects behaviour. The log line keeps the same format pattern and calendar value. cancel gets the same string, and the case noted in the comment, where -1 clears all notifications, still goes through unchanged. Nothing outside these methods refers to these locals, so no other code has to change. The other helpers are getting similar naming cleanups at the same time. No new test is needed beyond confirming the build and that cancelNotification still passes the same string to cancel.